AdapterAym uses names that are hard to read. In Init, the activity parameter is called oiActivity. In the revenue-event handler, the VideoUtils cast from the sender is called sdkOj, and the current assets video is called currentOiVideo. These prefixes are unclear and slow down anyone maintaining the ad adapter. Rename these locals and the parameter to plain descriptive names. Keep every behaviour exactly as it is: the init guards, the fallback to the current activity, the data copying, and the event reporting.

Init takes an Activity named oiActivity. It returns early if isIniting or isInitSuccess is already set. It falls back to OkApplication.getCurrentActivity() when the argument is null, and returns again if that is still null or if OkApplication.get() is null. Otherwise it builds a VideoUtils from the activity, copies caps and flags from the data when data is non-null, and calls InitAssetsVideo. It then sets isInitSuccess and calls InitInterstitialVideo with the same activity. The event handler casts sender to VideoUtils as sdkOj, reads the revenue, and takes packageName and id from currentOiVideo when it is non-null. The "oi" and "Oj" fragments mean nothing that I can tell, so they are only noise.

I'm choosing plain names: activity for the parameter, utils for the cast sender, currentVideo for the assets video. The parameter is reassigned inside Init for the fallback, and that reassignment stays. Renaming the parameter cannot break callers, because Java callers bind by position. The names are also purely local. Fields like videoInter and entryData, and the field reads packageName and id, keep their names. Nothing outside this file should need to change. I'll still do a quick search to confirm no reflection or string-based lookup refers to these names, though that seems unlikely for locals.

This is a pure rename, so every occurrence has to change consistently. That includes the null checks and the argument passed to VideoUtils, InitAssetsVideo and InitInterstitialVideo. The comments about the init-once flags and the ClassCastException stay valid as written. Existing behaviour tests should keep passing unchanged. The checks that matter are that a null activity still falls back to the current activity, that a second Init call is still a no-op, and that the reported event still carries the adnw name and id when a current video exists.